When an AppMessage is built through its builder without setting a locale, the message ends up with a null locale rather than the "en_US" default that the no-arg constructor gives. Messages should keep the "en_US" default unless a locale is set explicitly.

Right now the all-args constructor calls setLocale(locale) with no condition, and build() passes the builder's locale field straight through. A builder that never set a locale therefore passes null, which overwrites the "en_US" default. The comment in build() even says that only the no-arg constructor keeps that default. The same thing happens to anyone who calls the all-args constructor directly with a null locale. I'll guard the setLocale call in the constructor so it only runs when locale is non-null, and update the comment in build() to say the default is kept.

I could instead default the builder's locale field to "en_US". But that would leave direct constructor callers with the same problem, and the default would then live in two places. Guarding in the constructor fixes both paths at once. The cost is that a caller can no longer set null on purpose through the constructor; setLocale(null) afterwards still can, if that matters.

I still need to check whether other code or serialization relies on a null locale. Tests should check three things: that build() without a locale gives "en_US", that an explicit locale is kept, and that the constructor with null also gives "en_US".